The card details screen still calls the text padding helper on TextModifier through an old alias, while the rest of the app is moving to one agreed name for the defaulted padding call. The three titles on the screen, expiry date, card type and the last one, should keep exactly the spacing they have now: 24 above the first and 16 above the other two. Keeping the call consistent matters so the screen builds and behaves the same as the others.

Right now each of the three TitleBlack calls in this composable builds its modifier with TextModifier.paddingDefault, passing four padding floats, a mask of 13 and a trailing null. Mask 13 is binary 1101, so every padding value falls back to its default except the second, which is h_2.p(24) for the first title and h_2.p(spacing), with spacing set to 16, for the other two. That matches the comment about the block starting further from the card face. Other screens are being moved off a spread of aliases (paddingDefault, paddingDefault$default, withPadding) onto padding$default, with the separate "all" variants going to paddingOf$default. This file probably has to follow, or these calls stop lining up with the rest of the app.

The call that fits here is padding$default, not paddingOf$default. Elsewhere in the app a four-float call with mask 13, in the version notification screen, maps to padding$default, and the paddingOf$default sites come from the paddingAllDefault family, which this file does not use. I change only the method name. The receiver, the four floats, the mask, the null and the composer arguments (64, 4) stay exactly as they are, so the defaults and the one explicit top value stay the same.

I still need to search the project for any remaining paddingDefault callers so nothing is left on the old name. A screenshot or layout check should confirm that the first title keeps 24 top padding, the next two keep 16, and no other side gains padding.